The database adapter misbehaves in several small ways that together break syncing. Metadata rows recorded for rows that already existed carry a timestamp in milliseconds, while the triggers record seconds, and they are never reported as unsynced. Once the binary metadata table exists, it is listed as a user table to sync. Looking up a row id that does not exist makes the JSON conversion fail instead of returning an empty object. Many queries also leave their cursors open. I want consistent timestamps, correct table lists, a safe missing-row lookup, and no leaked cursors.

When the adapter starts, it walks every user table and, for any row without an NB_Metadata entry, inserts one with the rowID, the table name and a timestamp taken from new Date().getTime(). The existing comment notes that the column is declared as timeStamp and written as timestamp. SQLite ignores case in column names, so that part is fine. The value is the problem. It is in milliseconds, but the triggers store seconds. Any later comparison of local against cloud change times therefore sees these backfilled rows as far in the future. I will divide by 1000 so all rows share one unit.

Those backfilled rows also never set sync. Probably getUnSync filters on sync being 0, and a NULL there never matches, so rows that existed before metadata tracking are never reported as unsynced and never uploaded. Writing sync as 0 explicitly makes them pending like any fresh change. The test should then assert that after the first insert, getUnSync returns one row and the recorded timestamp is within a few seconds of the current time in seconds.

getAllTable already excludes NB_Metadata and android_metadata. NB_Binary_Metadata, which init2 creates, slips through. Once it exists it gets triggers, shows up in the sync table list and is treated like a notes-style table. I will add it to the exclusion list in the same query rather than filtering afterwards, so the array size from getCount stays correct. A test can call init2 after creating a second table and still expect only the two user tables.

sqlite2JsonObject checks getColumnCount before reading. A query by rowID returns the table's columns even when no row matches, so the check always passes, and getString then fails on a cursor positioned past the end. The existing doc comment admits this. The right guard is getCount, the number of rows. With no match, the method returns an empty object, and the test can check that an unknown id such as 99 yields {}. I will also drop the early return inside the branch so the cursor is closed on both paths.

The cursor leaks are spread across init, the backfill loop (the per-row c and the outer cursor2), init2, exitsTable, getAllTable, getTableFieldsInfo and the new-device check. I close each one once its values are read. In exitsTable I read the int into a local before closing. In the new-device check I compute the boolean first, close both cursors, and only then open the writable database and clear tables, so nothing stays open while the deletes run. In the backfill, cursor2 is closed after the transaction's finally block, so it is released once the transaction has ended.

None of this changes the public method signatures, so callers elsewhere should not need to change. The sync model's handling of downloaded values and its counters are changing alongside this, and its tests depend on the metadata being right. The timestamp unit in particular still needs a look wherever NB_Metadata times are compared with Drive modification times, to confirm that everything expects seconds.